Tapping a row in the horizontal or vertical value picker goes through static onItemClick helpers on each adapter's view holder rather than the picker's own behaviour. Tapping a row should smoothly scroll the picker to that item's id, the same way the picker does when it scrolls itself.

Right now PickerItemClickListener switches on type. For 0 it casts pickerView and item to the horizontal classes, and for any other value to the vertical classes. Then it hands off to ValueAdapter.ValueVH.onItemClick with the view. The comment warns that a type mismatch only shows up as a ClassCastException at click time, and I keep the casts, so that stays true. The wanted effect of a tap is to move the picker to the tapped item. Both picker views already have scrollToItemId(itemId, smooth), which does exactly that, but it is private. I plan to make it public in both views and call it directly with the item's getId() and smooth set to true. That drops the detour through the view-holder helpers. The view argument is no longer needed.

scrollToItemId already covers an unknown id. The vertical view returns when indexOfFirst finds nothing. The horizontal view compares against RecyclerView.NO_POSITION, which is probably -1, so nothing scrolls and the selection stays as it is. The same kind of cleanup applies to the dose adapter and the back-stack listener, where callbacks and handleBackStackChanged become public. A test should tap a row in each orientation and check that the picker smooth-scrolls to that id and selects it.